Two misspelled names make the online music list code harder to read and search. The request-offset field on OnlineMediaItem and its getter and setter are spelled "Offerset" instead of "Offset". The adapter for the online music content list also keeps its play-indicator animation in a local called "animationDrawab", which is truncated. Please correct both spellings everywhere they are used, so a search for "offset" finds the paging code. Nothing should change in behaviour: paging requests must send the same offset and limit values, and the playing animation must start and stop exactly as it does now.

In getView, the adapter sets R.anim.online_play as the background of holder.playImg. It then casts that background to an AnimationDrawable and keeps it in a final local named animationDrawab. That local is read in several places. It is started or stopped depending on isHistory, on whether ToyApp.currentPlayPosition matches the row, on mApp.getPlayer().isPlaying(), and on whether ToyApp.currentCategoryTitle equals the row's categoryTitle. It is read again inside the click handlers that pause the player or start playback. Elsewhere, the code building a paging request reads info.getmTotal() into limit and info.getmOfferset() into offset, and skips each one when the value is -1.

There is no bug here, only two names that are wrong. "animationDrawab" is a cut-off "animationDrawable". "mOfferset" is a misspelling of "offset", and the toString comment on OnlineMediaItem already says the field is meant to be the offset. Both names get in the way of reading and searching the code. Someone grepping for "offset" misses the getter, and the truncated local looks like a typo waiting to happen.

For the local, I rename it to animationDrawable. It is declared final and captured by the click listeners, so every reference sits inside getView, and every one has to change together or the file will not compile. It stays final, because the anonymous listeners still capture it. I considered reading holder.playImg.getBackground() again at each use instead of keeping a local. That would change what the listeners capture, since getView sets the background each time it runs, and a pure rename should not do that.

For the field, the rename has to happen on OnlineMediaItem itself: the field becomes mOffset, with getmOffset and setmOffset, and the toString body and its comment follow. I keep the odd "getm" prefix and only fix the spelling, so the accessor still matches its neighbour getmTotal. Renaming the accessors to getOffset or getTotal would touch far more call sites and is outside this task. Once the old getter and setter are gone, every other caller of getmOfferset or setmOfferset across the project breaks the build. I still need to search the whole project and update each one, and the code that fills in the offset from a server response is probably among them. I also need to check for anything that reaches the field by name, such as JSON mapping or reflection. Name-based access would be affected by the rename even though the compiler raises no error.

The edge cases stay where they are. The -1 sentinel checks on total and offset keep their comparisons. The string conversion into limit and offset still appends "". toString still prints "offset=" followed by the field and ",limit=" followed by mTotal. So logs and request parameters come out the same.

A test should set an offset through setmOffset and confirm that getmOffset returns it. It should check that toString contains "offset=" with that value. It should also check that the adapter's request path leaves offset unset when the value is -1 and sends it otherwise. For the animation, one check in getView is enough: when the player is playing and the category title matches, the row shows isPlay, its text reads "暂停" and its colour is #2DBBC0. When it is not playing, the text goes back to "试听".